In the privilege centre, a tab's list can land on the wrong page. If I open the dialog on one type and tap another tab before the first list arrives, the first answer fills whichever tab is selected at that moment. One page shows the wrong privileges and the other stays empty or wrong. A type with no data also keeps being fetched each time its tab is revisited. Each answer should fill the page it was asked for, and an empty answer should count as loaded. The delayed tab-highlight timer should also stop once it has run.

Today every privilege request, from onPageSelected and from the initial selection, passes the shared privilegeCallback. Its onRequestSuccess walks vipTypes and hands the list to the first type whose isSelected flag is set. That flag is set in onPageSelected when the user switches tabs. So the response follows whatever is selected when it arrives, not what was requested. With a slow network, opening on type 0 and then tapping tab 1 sends type 0's list to page 1. Page 0 never gets a list, and isLoaded stays false for the wrong page.

The callback has to know its page. The callback interface gives onRequestSuccess only the list, and privilegeCallback holds all the page-filling logic. Rather than duplicate that logic or reshape the interface, I'll create a small wrapper per request that captures the page index. It records that index in a field, answeredPage, and then delegates to privilegeCallback. onRequestFailure just delegates. Inside privilegeCallback, the selection test becomes i == answeredPage. This relies on the field being read inside the same synchronous call that sets it, so answers must not be delivered concurrently. Callbacks probably arrive on the main thread, but that still needs a look in PrivilegeListRequest. Both request sites, the page listener and the initial load, must use the wrapper.

The null branch swaps the page for a "暂无数据" TextView but leaves isLoaded false, so revisiting the tab requests again. A later non-null answer then meets a page that is no longer a ListView, and the instanceof check skips it. Marking the type loaded when the placeholder goes in stops the pointless refetch. I'll update the comments in onPageSelected and in the callback to match: an answer of either kind marks the page loaded. The isSelected flag stays, since it still drives tab state.

The test comment says that opening on another type asks for its list twice. With per-page callbacks, both answers go to the same page, so the duplicate no longer spills onto a neighbour. Whether the second answer refills the ListView harmlessly depends on the non-null branch, which I'm not changing. Failures keep their current handling.

The delayed highlight schedules a one-shot TimerTask that posts the index to handler after 400 ms. Nothing ever cancels the Timer, so its thread lingers. Making the timer final and calling timer.cancel() at the end of run() ends it. A separate change makes the logo float's countdown cancel its own timer the same way, through a final local rather than the shared field.

The test should open the privilege dialog on the first type and immediately click the second tab, before any list comes back. It then waits until page 0's ListView adapter holds 4 items and page 1's holds 3. Under the old behaviour, one page would get the other's list or none. The existing VipJobTest comment about answers going to the selected page needs rewording, to say each answer goes to the page it was asked for.